The chat's internet-reachability check always connects to one fixed public DNS address on port 53, so tests and local development against a local backend cannot point it elsewhere. It should be possible to choose the probe's host and port through a system property, keeping today's target when unset.

Right now `isInternetReachable()` opens a plain `Socket` and connects to a hardcoded address on port 53. Success returns true, and the comment says any exception counts as unreachable. Nothing can redirect it, so a local setup or a test cannot make the probe hit a listener it controls. `AppEnvironment` already names system properties for the local backend and chat socket. I'll add a sibling constant, `NETWORK_PROBE_PROPERTY`, documented as a "host:port" string, and read it at the moment of the probe rather than caching it. When it is unset, the probe falls back to the current default string.

I split on the last colon so the port is the final segment. A value with no colon makes `toInt()` throw on the whole string, as does a non-numeric port. Since the parse also sits in the try, that probably lands in the existing catch and reports unreachable; I need to confirm the catch is broad enough. A bracketed IPv6 literal keeps its brackets in the host part, and that is worth checking. Tests should pin three cases: a local listening socket named in the property gives true, a closed local port gives false, and no property keeps the default target.